The bound function-reference wrappers for the captain report page, such as the one for gen_getStatusClass_fn, declare a String return type. They should present the same Function1-with-Any? shape as the other page method references, so every place that takes them sees one consistent callable type.

Right now GenPagesCaptainReportIndexGetStatusClass implements Function1<Number, String> on top of FunctionReferenceImpl. Its invoke forwards to receiver.gen_getStatusClass_fn, and that return type is inferred. The same pattern repeats across the sibling wrappers for formatTime, getStatusText, getSafeEvidenceImageUrl, previewImage and the other pages' references. I want every one of them to declare Any? as the result type argument of its FunctionN supertype. Consumers then probably receive one uniform callable type instead of a mix of String, Unit and Any? variants.

The better choice is to widen only the generic supertype. I leave invoke's body untouched and keep the JVM descriptor string, which still says Ljava/lang/String;. That descriptor has to keep matching the real method signature, so I must not edit it to match the Any? type. Because invoke has no explicit return type, it still infers String, which is a valid covariant override of Any?. A test should check that the wrapper can be assigned to Function1<Number, Any?> and still returns the status class string for a given Number.